The consent flow in HomePage and its update callback are written against opaque names such as u7.e_2, u7.e_2.a, the field a and the method a(). Nobody can tell which setting is the under-age-of-consent tag or which check decides whether ads may start. These should be expressed in the consent library's own request, listener and "can request ads" terms, with behaviour unchanged.

Today HomePage.onCreate builds a request through u7.e_2.a, sets its field a to false, wraps it in u7.e_2, and hands it with the two callbacks to service.c.execute. It then checks consentInformation.a() before consuming adsInitialized with getAndSet(true), and starts the ads SDK through s2_2.c().d. ConsentCallback implements u7.d_2, and its a() method repeats the same guard. The logic is fine, but the names hide its meaning. From how they are used, I take the builder field to be the under-age-of-consent tag and a() to be the "may ads be requested" check. I plan to switch to ConsentRequestParameters with its Builder field tagForUnderAgeOfConsent, to ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess, and to canRequestAds(). I am renaming only and not restructuring, so the executor call, the t_2 lookup and the other obscure helpers stay as they are.

The edge case I care about is ordering. The update runs on an executor, so the synchronous check in onCreate may see earlier stored state. The guard has to stay short-circuited, with canRequestAds() evaluated first, so that a false result leaves adsInitialized unset and the callback can still start ads later. Whatever type the consentInformation field has must expose canRequestAds(), which still needs a look. The test should assert canRequestAds() is true, that adsInitialized is set, and that the SDK's initialized flag is true after the update.